On the Scan Picking Slip screen, gathered slips are easy to lose or double up. If the camera permission prompt appears, the screen pauses and resumes, and every slip already accepted disappears, so the picker has to scan them all again. Reading the same slip twice before the server has answered the first read puts that slip in the list twice. After the prompt, the accepted slips should still be there and still lead to their outstanding items. A slip read any number of times should be gathered exactly once.

Today `PM_scan_slip.onResume` clears both `mPickingSlipList` and `poArray`. A permission prompt pauses the activity and resumes it afterwards, which lands in `onResume` and wipes `poArray`, the list of accepted slips. Tapping the right-hand header button then has nothing to show in `PM_product_list_outstanding`. Only the confirm list should start empty on return, so I will keep `poArray` and change the comment to match. I could instead save and restore the list around the prompt, but that adds state for a problem that goes away by simply not clearing the list.

The double read probably happens because the duplicate check runs against slips already accepted. A second read that arrives while the first is still waiting on the server finds nothing and goes through as well. The check has to count a slip that is still in flight, not just one already in the list, so that a repeat read is dropped before it reaches the server. Nearby, the camera button only closed the camera on `ACTION_UP`. If the prompt interrupts a held button, the gesture ends in `ACTION_CANCEL` and the camera stays open, so that event should close it too. The barcode path also checks the length before stripping the leading zero for `]E0`. I will move the strip first so the value whose length is checked is the value passed on.

For tests, I will pull the navigation into a shared helper: picking, then zone Z1, then "Scan Picking Slip", returning the slip RecyclerView. The first test delivers `PK00006001` twice back to back, waits until any item appears, settles, and asserts the count is exactly 1. Settling matters because a late second answer could otherwise go unnoticed.

The second test gathers one slip, then drives pause and resume through `Instrumentation`. It also calls `onPostResume` by reflection, because the fragments probably only resume there. After settling, it clicks `right_text` and waits for the outstanding list to reach 2 items. That proves the slip survived and still resolves to its items.